The registration test (J3) currently opens the login screen standalone, with LoginActivity.isTab forced off. That is not how users reach registration. They tap a tab on the main screen that needs login, and that tab asks for the login screen. The test should follow that real path. It should also check that after registering the user is logged in and the main screen is back on tab 0.

The register test sets LoginActivity.isTab to false, starts LoginActivity directly, then goes into RegisterActivity. At the end it asserts that both reg and login are finishing. This skips the case that matters most, which is login asked for by a tab of MainTabActivity, and never checks where the user lands. The path I want is this: start MainTabActivity, switch mTabHost to tab 1, take the login intent the main screen asked for, and start LoginActivity from that intent, with isTab already set the way the app sets it. StartTest already has private answerLogin and returnLogin helpers for exactly this. I'm moving them up into ScreenTest so this test can share them, instead of writing another copy of the shadow plumbing.

After submitting the registration, I'll assert that reg is finishing. Then returnLogin checks that login is finishing and feeds its result back to main. The test should pin down that the current tab comes out as 0 and that userInfo holds the name and phone. The rest of the test, which logs in again later, stays as it is.